The ripple view that draws inflating and deflating circles around the review section still imports the product page data and base animation classes from the old `productpage` package. It also reads fields (`color`, `duration`) that the ripple model no longer has. The model now lives in `animationmodel` and names its fields `rippleColor` and `rippleDuration`. Update the view so it compiles against the current model and keeps drawing ripples in the configured colour and timing.

`InflateDeflateRippleView` imports `Animation2` and `ProductPageData` from `productpage`. When it receives an animation, it checks `anim is ProductPageData`, parses `anim.color` into `circlePaint.color`, and sets both the circle and alpha animators from `rippleAnimation.duration`. The model class now sits in `animationmodel` and extends `Animation2` from the `animation` package, so that type check still works. Its public string field is `rippleColor`, but the view still references the old package and `color`.

The smallest correct fix is to point the imports at `animation.Animation2` and `animationmodel.ProductPageData`, then read `rippleColor` and `rippleDuration`. I'm not adding a shim or alias fields to the model: other callers already import from `animationmodel`, and keeping two names for one value invites drift. `rippleDuration` presumably sits on the same model; I should check its type, since the code calls `.toLong()` on it.

The `ScreenUtils.dpToPx` call takes `ringSpacingDp`. Another caller now passes `.toFloat()` explicitly, which suggests the overload expects a Float, so I'm converting here too. Edge cases stay as they are: an unparseable `rippleColor` still makes `Color.parseColor` throw `IllegalArgumentException`, as the existing comment says, and a null colour probably fails the same way. A test should build a `ProductPageData` with a known `rippleColor` and `rippleDuration`, hand it to the view, and check that the circle paint colour matches and that both animators use that duration.